In RatingBuilder, the setters for minimum days and minimum days to show the dialog again take a parameter named only `i`. Their local log strings are named `concat` or `str`, which says how the string was built, not what it holds. Someone reading or calling these methods cannot tell from the signature what the integer means. Please give these parameters and locals descriptive names so the code reads clearly. Nothing else should change: log text, tags, log levels, preference keys and stored values must stay exactly as they are.

Right now `setMinDaysToShowAgain(int i)` and `setMinDays(int i)` each do the same things. They build a log message into a local called `concat` and check it as "logMessage". They log it at verbose level under "awesome_app_rating". Then they open the "awesome_app_rate" shared preferences and put `i` under "minimum_days_to_show_again" or "minimum_days" respectively. `setRatingThreshold()` builds its message in a local called `str` and logs it at debug level.

None of that behaviour is wrong. The problem is only readability. A bare `i` hides which setting the integer controls, and `concat`/`str` describe string mechanics rather than purpose. The comments nearby already explain the defaults (14 and 3) and the keys, so the names should match that level of clarity.

I'll rename the parameters to `minimumDaysToShowAgain` and `minimumDays`, following the preference keys they write. I'll call the log locals `message` in all three methods for consistency. A more invasive option would be to fold the repeated prefs-editing block into a helper. I'm not doing that here, because the request is purely about naming and the structure should stay put.

Behaviour must not move. The message text still concatenates the same literals around the value. The Intrinsics check still uses the literal "logMessage". The log calls keep their tag and levels. The keys passed to `putInt` stay the same.

Java parameter names aren't part of the call contract, so callers don't need to change. It's probably still worth a quick search for anything that reflects on these names, though that seems unlikely.

A test should pin down two things. First, calling each setter stores the given integer under the unchanged key. Second, the logged message is still "Set minimum days to N." or "Set minimum days to show the dialog again to N.", and the threshold message is still "Set rating threshold to 4.".